The manual-location screen test and the GPS screen test each repeat the same eight steps to check that the go button opens DestinationActivity with the right startLoc and stays disabled until the screen resumes. Both should share one check, so the two screens are verified identically and can't drift apart.

Today ManuallySNRActivityTest, after a long click on the map and waiting for the center routes, checks that go is visible. It clicks it, reads the next started activity through shadowOf, and asserts the DestinationActivity class and the "20.6736,-103.3438" startLoc extra. Then it asserts go is disabled, runs c.pause().resume(), and asserts go is enabled again. SNRActivityTest has the same block after a GPS fix. I'm moving it into AppTests, which already holds the shared test helpers, as a static method taking the ActivityController and the expected startLoc string.

Passing the controller, not the activity, matters because the helper needs pause().resume() to prove the button comes back enabled. It can look up R.id.buttonGT through screen.get() itself, so callers don't hand over the view. Each test keeps its own earlier assertion that go starts GONE, so the local go variable stays. Once the block moves, assertFalse and shadowOf become unused imports in this file and can go. AppTests gains the assert, Intent, View and ActivityController imports.